The number field view picks its format and decides whether to apply a decimal count by comparing the field's type against bare numbers 0, 2 and 3. A reader has to know which number means integer, long or double, and the branches could quietly go wrong if those codes ever shifted. The type checks should read by name, with behaviour unchanged.

Right now CNumberFieldView's constructor maps field.getType() to a format through raw literals. Types 0 and 3 get a CIntegerFieldFormat built on the field, type 2 gets a DoubleFieldFormat, and anything else falls to FloatFieldFormat. A second check skips setNumDecimals for 0 and 3 and casts the remaining formats to DoubleFieldFormat. The comments have to explain what the numbers stand for, and that is the real problem: nothing ties these literals to CNumberField's own type definitions. I'll compare against named constants on CNumberField (INTEGER, LONG, DOUBLE) and reword the comments to use those names. The same cleanup is happening in MessagePanel, where log types become Log.ERROR, Log.WARNING, Log.USER and Log.LOG, so the codebase moves the same way.

Behaviour must not change. That holds only if the constants carry the same values the literals had (INTEGER 0, DOUBLE 2, LONG 3), so I still need to check their definitions. The two checks must stay in step: any type that gets a non-integer format has to pass the cast, so the float format still needs to be a DoubleFieldFormat. A test should build a view for each type and assert the format class and the decimal count.